A card-style attachment list viewer can today only render into an AttachmentCardListView that the host creates and hands over itself. Screens built from SbisList sections, such as the passage signing info screen, have no direct way to drop these attachments into their list as one more element. They would each have to write their own adapter glue. We want the attachment card list viewer to give callers a ready SbisList item that shows its attachments. A host could then place the attachments among its other sections with a single call, and the view creation and binding would stay inside the attachments module.

Right now AttachmentCardListViewerImpl exposes setAttachmentListView, which forwards a caller-supplied AttachmentCardListView to the presenter through attachView. That works for a fixed layout. A host whose screen is a list of Sections, and the passage signing info fragment probably is one, would have to write its own ViewHolderHelper that creates the view and calls setAttachmentListView. Every such host would need that helper, and it would need to know the concrete view type from the UI module. I'd rather add asAttachmentSection to the AttachmentCardListViewer interface and have it return Item<*, *>, so the public API names only the list's generic item type.

In the implementation I return Item(this, AttachmentSectionViewHolderHelper). The helper is a stateless private object typed on AttachmentCardListViewer and a plain RecyclerView.ViewHolder. createViewHolder builds an AttachmentCardListView from the parent's context and wraps it in an anonymous ViewHolder. bindToViewHolder casts itemView back to AttachmentCardListView and calls setAttachmentListView. No view data is kept on the helper, so it can be reused. I skip a dedicated ViewHolder subclass because itemView already holds everything needed. The cast is safe because the same helper creates the view.

There is an edge case when a holder is recycled and bound again, possibly to the same viewer. That relies on attachView re-attaching cleanly, and I still need to check that the presenter drops the previous view. Whether SbisList needs stable identity from Item for correct diffing also still needs a look. Tests should pin down that the helper creates an AttachmentCardListView and that binding hands that exact view to the viewer.